The blade and gigabit-switch command classes each cast the second pre-parameter to String before passing it to Byte.parseByte. The casts are redundant and clutter code that is read often. Remove them across BladeBMCVLANCommand and its sibling commands, leaving parsing, range checks and error behaviour exactly as they are today.

Today BladeBMCVLANCommand reads the blade index three times from preParameters.get(1): once in preValidate for the 1-to-getBladeMaxSize range check, once in runCommand to pick the blade from bse.getBlades(), and once to set the IPMB channel. Each read wraps the value in an explicit (String) cast before Byte.parseByte. The same pattern repeats in the UID, status, KVM, config, sensors, alias and power commands, and in the two gigabit-switch commands. Presumably preParameters is already typed as a list of String in SuperBladeCommand, which would make the cast a no-op left over from raw-type usage. That still needs a check, because if it is a raw List the calls would stop compiling.

Dropping the cast changes only the source. The parsing stays the same: text outside -128..127 or non-numeric text still throws NumberFormatException, and the range check, the 1-based to 0-based array index, and the channel value all stay as they are. I'm applying this in every command at once so the family stays consistent. A compile of the whole command package is the real test. A behavioural check, for example that index 0 prints "blade Index out of range", should behave the same.